The adapter's view lookups in getView still cast every findViewById result by hand, as do many other classes in the project. The casts are redundant, add noise and trigger lint warnings. Clean them up so the code reads plainly and compiles without warnings, without changing behaviour.

In getView, when convertView is null, NsmallGroupAdapter inflates small_group_item and fills the ViewHolder. It explicitly casts findViewById for imgHeader, textName, textQdu and zhiweis to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let the holder's field types drive inference. A type mismatch still fails at runtime exactly as before. The implicit cast happens at the same spot, so holder reuse via setTag/getTag stays as it is.

The same cleanup runs across the project, covering ToastUtil, ZhuYeYaboFragment, GroupPdetailActivity, BusinChangeActivity and the ButterKnife view binder. So I keep this file consistent with them rather than adding a local helper or a project-wide lookup utility. That means making sure the compile SDK supports the generic signature.

No new behaviour needs a test. Building cleanly and checking that the list still shows header, name, permission and position text is enough.